The export-acts dialog configures its DialogBuilder through names that are misleading or inconsistent with the rest of the app's dialogs. For example, `layoutType` actually sets the soft-input mode. Dialog setup should use the same clear, descriptive builder vocabulary everywhere, so the code reads correctly and stays consistent.

Right now this dialog sets `builder.layoutType = 2`. It attaches its layout with `setView(R.layout.dialog_export_acts, true)`, labels buttons with `setPositiveButton`/`setNegativeButton`, and then builds an `AppDialog`. The DialogBuilder is being moved to names that say what each member does. The value 2 is really a soft-input mode. `setView` installs a custom view, and the button setters only supply label text. Other dialogs are moving the same way: donate, export notes/tasks, guidance and delete entry. So this one has to follow, or it stops compiling once the old names go away.

I keep the values and the call order the same: softInputMode 2, the same layout with its boolean argument, and the same button strings. The icon and the `ExportActsListener` callback stay as they are, so behaviour should not change. A test should confirm that the built dialog still inflates `dialog_export_acts` and shows the Export and Cancel labels.